Running `padv apply <token>` stalls the server: the editor session is fetched over HTTP on the main thread, and it is fetched twice, once for the stale check and once for the apply. A slow or unreachable paste service freezes the game for as long as the request waits. The fetch should happen off the main thread, and the tab files should still be replaced and reloaded on the main thread once it is back. The stale-session warning, `--force`, and the failure message for an unknown token should all keep working.

In EditorSessionManager, isPasteStale(token) and downloadAndApply(token, force) each call the private download(token) themselves, so one apply makes two blocking GETs with a ten-second timeout from the command thread. I'm making download public, documented as callable off the main thread, and having isPasteStale and apply take the YamlConfiguration that was already fetched. A null session stays "not stale" and makes apply return false. The command can then fetch once asynchronously and schedule the stale check and the apply back on the main thread. I'm not pushing the file writes and reload off-thread as well, because the reload rebuilds the advancement menu, and that probably has to stay on the main thread.

That changes what EditorSessionTest sees. The immediate output of `padv apply` is no longer the whole story, because the "applied successfully", "before the last server reload", and "Failed to apply" lines now come a tick later. I'm adding a small apply(host, args) helper that runs the command, then runs `tick` on the ConsoleHost, and joins both outputs. The existing assertions then check the combined text, and the `--force` call goes through the same helper so the forced apply actually lands before `padv info` is checked.

The tests should pin down that a fresh session applies and reaches the YAML file, that a session older than the last reload is refused until forced, and that a bogus token still fails cleanly. Whether a single tick is always enough depends on how the async task is completed in the test host, which still needs a look.